Several model classes keep fields and getters that nothing reads. In PullRequestAnchor, the display branch name is stored and exposed, but no code uses it. This unused state makes the classes look as if they carry meaning they don't, and it gets in the way of reading and maintaining them. It should go, with no change in behaviour.

PullRequestAnchor stores repositoryId, urls, branchName, displayBranchName and ref, and offers a getter for each. As far as I can tell, getDisplayBranchName has no callers. If that holds, displayBranchName is written once in the constructor and never read again. The same pattern appears in the other classes I'm trimming in this sweep, such as IssueNodeInfo, HostingSite and CommitInfo.

I'll drop the field, its assignment and the getter. I'll leave the constructor signature alone. The constructor probably still receives displayBranchName from its subclasses, and keeping the parameter means those callers need no change. That matches how IssueNodeInfo keeps its parameters while dropping its fields. Dropping the parameter as well would be cleaner, but it would spread edits into every subclass, so I'll leave it for later.

Before making the change, I still need to confirm a few things:
- Nothing calls getDisplayBranchName, including subclasses, templates and anything that reads the field by reflection or serialization.
- Nothing overrides the getter.

The build compiling is the main check. Any existing tests for getBranchName, getRef and the equality or display of anchors should pass unchanged.